The fragment subcomponent builders, PropertySearchFragmentSubcomponentBuilder among them, implement an interface called ij.a_2 and return ij.b_2 from a method named a. Those names are unclear and say nothing about their role, even though the classes are Dagger Android injector factories. I want these builders to declare themselves as Dagger's AndroidInjector.Factory and to return AndroidInjector from the standard create method. Readers can then see what the classes are, and the builders can plug directly into Dagger Android's injection plumbing.

PropertySearchFragmentSubcomponentBuilder currently implements ij.a_2. Its main constructor takes an AppComponent, an ij.b_2 activity injector and an int variant, and keeps only the variant and the component. The single interface method a(Object) casts its argument to PropertySearchFragment and hands it to createInjector. Three public overloads take an ActivityMembersInjector, cast it to ij.b_2 and fix the variant at 0, 1 or 2. The roles are clearly factory, injector and create, but the type and method names hide that.

I'm replacing these with the real Dagger types: the class implements dagger.android.AndroidInjector.Factory, the activity-injector parameter becomes dagger.android.AndroidInjector, and the override becomes create(Object) returning AndroidInjector. I'll write the types fully qualified instead of adding imports, so the change touches only the class header, the constructor signature, the override and the three casts. Adding an intermediate adapter interface would only keep the unclear names around. The behaviour stays the same: the same cast, the same variant selection and an ignored activity injector. One thing to check is whatever createInjector returns, which probably has to be an AndroidInjector so create compiles. Another is that ActivityMembersInjector probably has to be assignable to AndroidInjector, or the casts will fail at runtime.

The sibling builders need the identical rename: PropertyFragmentSubcomponentBuilder, ViewAdditionalInfoFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder, InspectionTypesFragmentSubcomponentBuilder and the others. Any caller that invokes a(...) on these builders needs a look. A test should pin down that create on each builder returns a non-null AndroidInjector for the right fragment type, and that each overload sets variant to 0, 1 and 2 respectively.